In BannerManager, the boolean passed to the connectivity banner methods is called hasConnection. In practice it means the opposite: the offline banner becomes visible when it is true, and the restricted-mode banner is shown only when it is false. Anyone reading or calling these methods is misled about what to pass. The parameter should be named so that it says what it actually means. The banner's behaviour must stay exactly as it is today.

Today both showConnectivityBanner overloads pass a flag named hasConnection to showBanner. showBanner sets the banner_status view to VISIBLE when the flag is true and GONE when it is false. When the flag is false and AccountManager reports a recent verification, it calls showRestrictedBanner. The view shows offline text, for example the offline_banner_no_date wording. So a true value really means "we are offline", and the name describes the opposite state. I could flip the visibility and restricted checks so that they match the current name. That would silently invert behaviour for every caller that already passes the offline state. Renaming the parameter to isOffline everywhere is the smaller, behaviour-preserving fix.

The rename covers all three signatures and every use inside showBanner, including the VISIBLE/GONE ternary and the restricted-banner condition, which becomes !isOffline. This is the same logic with an honest name. Java callers pass the argument by position, so no call sites need to change. Still, callers are worth a quick look to confirm they really pass an offline flag and not a connectivity flag, since a caller passing real connectivity would be a separate bug. Tests should pin that true makes banner_status VISIBLE and false makes it GONE. They should also check that the restricted banner is requested only when the flag is false and the account was recently verified, and that a null banner view changes nothing.